The bill pay tests type into fields by looking them up by view id, for example the bill name box, the save-bill checkbox and the PIN box. A test written that way still passes when the field is hidden, off screen or lacks the right label, so it says nothing about what the distributor actually sees. The tests should behave like a user: find each field by the hint the screen shows, only when it is visible inside the window, click the save-bill box by its label, and check that the payer's balance title appears.

At the moment the distributor bill pay test reaches into each fragment's view by id. It pulls the EditText out of the TextInputLayout at reference_input_layout_view to type "Home power". It casts cbSaveBill to a CheckBox and calls setChecked(false). In the shared paid helper it types the PIN into pin_input_view. None of this checks that the view is shown. findViewById returns a view even when it is GONE or laid out outside the window. So a regression, such as the save-bill box not coming ticked, the name field never appearing, or the PIN field being pushed off screen, would go unnoticed.

I want a lookup that works the way a person reads the screen. It should find the EditText whose hint equals a given string resource, and take it only when it is shown and has a visible rect inside the window. In Robolectric, layout does not happen by itself the way it does on a device, so the helper measures the decor view at exactly 720 by 1280 and lays it out at that size before it searches. That fixed size has to match the configuration. I'll add a w720dp-h1280dp qualifier to the test class so the resources and the measured size agree. The search is a plain depth-first walk that returns the first match. When nothing matches, it fails with a message naming the missing hint, which is much clearer than a NullPointerException.

For the checkbox and the balance title I can reuse the existing seen helper on the decor view with the label string. I'll assert that the form_save_bill box is already checked, because the test's own comment says the box comes ticked. For the card bill, I'll untick it with performClick rather than setChecked(false). A click is what a user does, and it goes through the click listener. One thing to watch: this click only unticks the box if it starts out ticked. That is true in the first test, where I assert it, and probably holds for the card bill flow too, but it needs a look. The amount field and the progress button stay as id lookups for now. I'm keeping the change to the fields whose visibility matters.

I could instead add isShown checks next to each findViewById. That keeps ids, though, and a hidden duplicate view with the same id in another fragment could still be picked. Matching by hint also pins down the label text, and that text is part of what the user needs.

One edge case is that a hint can sit on the TextInputLayout rather than the inner EditText. On recent material versions, getHint on the EditText may return the layout's hint, or it may not. If the bill name field isn't found, that is the first thing to check. Another is that the decor view is measured once per lookup. After the screen changes, for example when ticking a box reveals a field, the next lookup lays it out again, so the new field is picked up.

The agent bill pay test has the same id-based lookups for the customer number and the PIN, so it gets the same helper and the same qualifier. It already has a Config annotation for AgentBuild, so the qualifier joins that. Together the tests should pin down four things: the balance title is visible, the save-bill box starts ticked, the bill name and PIN fields are reachable by their hints on a 720x1280 screen, and the saved bill "Home power" still shows up in MyBillsActivity afterwards.